After a user taps an ad on the charging lock screen, the lock screen keeps relaunching over the ad on its timers and hides what the user opened. Once an ad is clicked, pending lock-screen relaunches should be dropped so the ad stays visible. The lock screen also needs somewhere to remember which layout the theme chose, separate from the layout in use now.

Right now BatteryMonitor keeps a launchController, and its stopTimers method removes both the repeatingLaunch and the delayedLaunch callbacks from the launchController handler. Nothing calls it when an ad is clicked, so those callbacks probably fire later and put the lock screen back on top of the ad. I'm adding notifyAdClicked, which just calls stopTimers. A separate entry point costs nothing and keeps the meaning clear at the call site. I'm not making the ad code reach into launchController's handler itself. The ad click handler elsewhere still needs to call it. I haven't checked what restarts the timers, perhaps the next charge event, so that needs a look.

I'm also adding themeLayoutId next to layoutId, with the same default, so the layout the theme chose is kept apart from the one in use. The code that reads and writes it lives in other files. A test should check that after notifyAdClicked, neither the repeating nor the delayed launch runs.